AppConfig's shared fields are being renamed across the app. The payment-mode reload still clears its flag under the old name, so it will no longer build. It should clear the same flag under its new name, with the reload behaving as it does today.

The payment-mode reload only runs when AppDataLists.paymentModeList is null or empty. In that case it builds an AppSession, takes the list from getPaymentModes(), and sets the AppConfig flag to false, even if the reloaded list is also empty. A non-empty list never reaches the session. The flag is currently called AppConfig.resetApplication. AppConfig's members are being renamed project-wide, so this assignment and the comment above it need to point at AppConfig.roleSwitchOn instead. Other callers are being updated to match, such as the role constants, the listeners and the URLs.

I am only changing the reference. Guards, ordering and loop stay exactly as they are. I still need to check that nothing else in this file uses resetApplication. I also need to confirm that the renamed field is meant to be the same flag and not a different one. A test should cover two cases. With an empty in-memory list, the flag ends up false after the reload, whatever the session returns. With a non-empty list, neither the session nor the flag is touched.